When writing or reading a serialized object fails partway, the file stream in ObjectIO is left open, and GifView never closes the raw-resource stream it decodes. Streams should be released on both success and failure so descriptors don't leak over repeated use.

Today the write path in ObjectIO closes fos only after the object is written successfully. If an IOException occurs first, the empty catch swallows it and the stream stays open. The read path behaves the same way. is is closed only at the end of the happy path, so any exception during ObjectInputStream construction or readObject skips the close. It also declares is without initialising it, so the catch cannot refer to it.

I'll close fos in the write catch. In the read path I'll initialise is to null and, in the catch, close it if it was opened, swallowing a secondary IOException. A finally block would be tidier, but the success paths already close the streams, so catch-side cleanup is the smaller edit. GifView also needs its decode stream closed once Movie.decodeStream returns. A test should check that a corrupt or unreadable file still returns null from the read path.